The fields in the game's persistent record store have names that do not match what they hold. `soundOn` actually means "this is the first launch", and `vibrateOn` decides whether the info intro is shown. `mode` is the sound volume, `cursor` holds the walk's points, `credits` holds walk flags, and so on. Anyone reading the save/load code or the screens that use it is misled. I want every stored field, and the public volume setter that callers use, named for what it really holds. Saved data and game behaviour must stay exactly as they are.

The record store keeps a set of public static fields and serialises them into one record. fillRecord writes them in a fixed order, loadRecords reads them back in that order, and resetDefaults seeds them. The serialisation is fine. The problem is that the names describe something other than how the values are used. The load code itself says `mode` "also serves as the sound volume index" and copies it into SoundManager.volume. The screen code gates the daily tip on `soundOn`, with a comment about the first launch. `vibrateOn` decides whether the info intro dialog appears and is cleared once it has been seen. `cursor` receives the clamped points total. `credits` is the bit field tested by isFlagSet. `lastIndex` keeps the best round score. `pairSlots` remembers the last two layout choices in pickLayout.

I will rename rather than restructure, for example by grouping the values into an object or splitting settings from progress. The callers across the screen, engine and tests reach these statics directly. A pure rename keeps every access pattern intact and is easy to check mechanically. The new names are volume, newDay, firstLaunch, showInfoIntro, checklistOpened, walkPoints, points, bestAverage, bestRoundPoints, layoutChoices, layoutStep, layoutTotal, bonusPoints, streak, lastStreak, stageOffset, walkFlags and stageFlags. `stage` already fits and stays. setMode becomes setVolume because callers use it to persist the volume. It is the one public method whose name changes.

The main constraint is that nothing about the stored bytes may move. Existing records must still load. So each renamed field has to occupy the same position in both fillRecord and loadRecords, with the same width and the same masking. The volume byte comes first, then the settings bits in flagBytes[0] in the order 1, 2, 4, 8, then the 32 flags. After those come day index, date and year, then GameEngine.records, then bestAverage, slot 0, two bytes of bestRoundPoints, and slot 1. The tail runs layoutChoices, layoutStep, layoutTotal, bonusPoints, streak, lastStreak, stageOffset, stage, walkPoints, points, and finally walkFlags and stageFlags, two bytes each. recordSize does not change. Its doc comment must list the new names in the same grouping of 11, 1, 2, 7 and 8.

resetDefaults must keep the same values under the new names. Volume is 2. newDay, firstLaunch and showInfoIntro are true, and checklistOpened is false. The -1 sentinels on walkPoints, points, bestAverage, bestRoundPoints, both layoutChoices, layoutTotal and bonusPoints remain, and walkFlags resets to 0. Its comment lists which fields are left alone: streak, lastStreak, stageOffset, stage, layoutStep and stageFlags. The notes on signed reads also need the new names: the short sign extension of bestRoundPoints, the 255 masking of layoutTotal, bonusPoints and walkPoints, and the low-byte-only stageOffset. The code behind those notes does not change.

Outside this class, every reference has to follow. That covers the volume menu calls, the newDay check before the daily tip, and the firstLaunch and showInfoIntro handling in the screen. The recordsComplete check becomes points and bonusPoints. The engine's stage clearing, end-of-stage scoring, isFlagSet, best-round tracking and pickLayout also change, and the rules tests must use the new names. The compiler will catch any reference I miss, since the old names disappear.

The existing tests should pass unchanged apart from the names, for example the layout test checking layoutChoices and the end-of-stage test checking points and walkFlags. A useful extra test would set every field to distinct values, including -1 sentinels and a byte above 127 for layoutTotal, call saveRecords and then loadRecords, and assert each value comes back in place. That pins the byte layout under the new names.